The keypad helper class checks keys by indexing the shared key-state array with bare numbers like 10, 90, 27, 88 and 37–40. The reader has to know AWT key codes by heart, or trust a comment, to tell which key each check means. A wrong digit would go unnoticed. The checks should name the keys they mean (Enter, Z, Escape, X and the four arrows) so the code reads clearly. Behaviour must not change: each check should still count a key as pressed only while its count is positive.

Right now isA tests indices 10 and 90, isB tests 27 and 88, and the four direction methods test 39, 37, 40 and 38 in s_sbaKey. Each counts as pressed when the byte is greater than zero. The only thing saying these are Enter, Z, Escape, X and the arrows is a pair of comments plus the Javadoc. The numbers are plain AWT virtual key codes, so the cleanest fix is to use the java.awt.event.KeyEvent constants: VK_ENTER, VK_Z, VK_ESCAPE, VK_X, VK_RIGHT, VK_LEFT, VK_DOWN and VK_UP. I'd rather use those than define a private set of constants here. They already exist, every Java developer knows them, and they can't drift from what the listener actually records. Once the constants are in place, the comments explaining the raw codes add nothing, so I drop them. I keep the note about positive versus negative counts, because the constants don't explain that.

Behaviour stays the same. The constant values match the old literals, so the same array slots are read with the same "> 0" test. A released key still has a negative count and still reads false.

The same magic numbers appear elsewhere, so I clean them up in the same pass. The sprite's move methods compare against the arrow codes and index the key array by them. The key timer uses 127 and -128 as the byte limits, which read better as Byte.MAX_VALUE and Byte.MIN_VALUE. The applet builds its ActionEvent with 1001, which is ActionEvent.ACTION_PERFORMED. A test would probably set each named slot in s_sbaKey to a positive, zero and negative value. It should check that only the positive case returns true for each method, with the same results as before.